The code that computes rotor and control forces wraps every FastMath sqrt and sin call in an explicit (float) cast. This clutters the physics formulas and hides their intent. The same float results are wanted, without the noise, in every place these calls are made.

In the RotorElement constructor, frequency and bladeScale come from FastMath.sqrt of ratios between cD and normalizer, and each result gets a (float) cast. The fields are floats, and the inputs are probably floats as well, given expressions like radius * 2.0f * mass. The casts only make sense if FastMath returns double. I need to confirm that the FastMath in use has float overloads of sqrt and sin. If it does, the casts do nothing and I can drop them, and the stored values do not change.

The same pattern shows up in RateLimitedControl, where sin of the pitch and roll rates and the sqrt of the remaining cosine share are cast. I will clean those up in the same change so the style stays consistent. I am choosing not to switch to Math or to change the field types, because that would alter precision. A test only needs to check that frequency, dampingCoef and bladeScale, and the control force and moments, keep their current values for a fixed set of inputs.